When scrolling the hotel hall list, a hall with no tags, no posters, or no sessions sometimes shows tags, a cover image, or a session list from a different hall. Each hall card should show only its own data. Empty sections should appear empty instead of carrying over stale content from a recycled view.

HotelHallAdapter binds each HotelDetailHallItem into a recycled HallViewHolder. Today the tags layout is filled only when the hall has tags. The cover is loaded only when hall.posters is non-empty, and the session list gets its adapter only in the populated branch. None of these branches has an else. A holder that last showed a hall with tags, posters or sessions keeps those views, the loaded image and the old adapter when it is rebound to a hall that lacks them. That is the classic recycling bug.

The cleanest fix is to reset each section in an else branch rather than clearing everything up front, so the populated path stays as it is. For tags I clear the child views and hide the layout. For the cover I call loadImage with a null path, assuming HLLoadingImageView handles null by showing its placeholder; that still needs checking. For sessions I set the adapter to null. A test should bind a full hall, then rebind the same holder to an empty hall, and check that no tags, no image and no adapter remain.